Cloning a MsofbtChildAnchor made with the no-argument constructor throws a NullPointerException, because that anchor has no header. Copying such anchors should work: the copy keeps the same coordinate fields, and its header is likewise absent. Callers duplicating shapes shouldn't crash.

Right now clone() calls this.getHeader().clone() unconditionally and casts the result to MHeader to build the copy. The no-argument constructor passes null to super, so for those instances getHeader() returns null and clone() dies before copying x1, x2 and the other fields. The comments even admit it. The fix is to check the header first: if it is null, pass null into the header-taking constructor; otherwise clone it as before. I'd rather not invent a default header in the copy, since the original has none and the copy should match it rather than quietly differ. I'm also keeping the existing constructor instead of switching to the no-argument one, so the headered path stays as it is.

The old comments need rewording to describe the new behaviour. Tests should clone a headerless instance and confirm there is no exception, that the copy's header is null, and that the coordinates match. A second test should clone a headered instance and check that the copy gets a distinct header object. Sibling anchor classes may have the same pattern and probably deserve a look.